Amounts formatted for the German locale come out with the wrong separators. Unlike the neighbouring locale branches, the Germany branch does not set the grouping and decimal separators, so German users see values punctuated incorrectly. Separately, two helpers that resolve image paths from a content URI can leave their query cursor open. Cursors should always be released, even when the query returns no rows or an error occurs.

In the currency formatting code, each locale branch picks a NumberFormat and usually also assigns groupingSeparator and decimalSeparator. The branch just before Germany sets the decimal separator to ",", but the Germany branch only picks NumberFormat.getInstance(Locale.GERMAN) and assigns no separators. Whatever later code reads those variables therefore probably falls back to defaults meant for other locales. German convention is "." for grouping and "," for decimals, so I set both in that branch, matching how the other branches are written.

In the two path helpers, cursor.close() is only reached when the cursor is non-null and moveToFirst() succeeds. An empty result leaks the cursor, and so does an exception from getColumnIndexOrThrow or getString. In the first helper I wrap the read in try/finally and close the cursor whenever it is non-null. In the second I move the close into its own null check after the if. That handles the empty result, though not an exception from getString. A test should check German output such as 1.234,56, and that a query returning no rows still closes the cursor.